When the server returns a response that cannot be parsed as JSON, the handwriting pad screen (WritePicActivity) tries to close its loading dialog and show the "服务出现故障，请联系管理员" tip from the network callback thread. This should work reliably and should not leave that thread blocked.

Right now the JSONException handler in WritePicActivity runs on the HTTP callback thread. It calls Looper.prepare(), closes mWeiboDialog, builds the tip dialog with createTipsDialog, and then calls Looper.loop(). Nothing ever quits that looper, so the callback thread stays blocked for good. The dialog is also being built and shown off the main thread, even though the activity's window belongs to the UI thread. I could keep the Looper approach and add a quit, but the thread would still own UI it shouldn't. The simpler and correct fix is to post the close-and-show work to the main thread with runOnUiThread. After that the Looper import is unused and can go.

The same pattern shows up in the other activities' catch blocks, and I'm fixing those in the same way. A test should feed the callback a body that isn't JSON. It should check that the loading dialog closes and the tip appears on the main thread, and that the callback thread returns instead of hanging.